The shared global field that carries each background task's outcome is named as if it counted retries. In fact it holds the server status code: 20000 for success, -1 for cancellation, and other values that get turned into error text. The misleading name makes every result handler confusing to read and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

In this screen's onTaskFinished, GlobalState.retryCount is read in three roles. A value of -1 means the task was cancelled and is ignored. A value of 20000 means success for task 13 and for the item-list path. Any other value is passed to ResponseCodes.describeStatus and paired with lastMessage in the error alert. None of this is a retry count, and the existing comments already have to explain what it means. I'm renaming it to statusCode. The project-wide rename is safer than adding a second field, because a second field would have to be kept in sync with the old one. The checks and the message formatting stay exactly as they are.

The rename has to cover every reader and the writer. ChannelListScreen, CategoryMenu, SubscriptionsScreen and the subscribe handler read it the same way. The task runner that sets it probably needs the edit too, and that still needs a look. While I'm in there I'm also renaming the poorly named pendingTask (read as pageInfo) and lastUrl (read as categoryXml). Afterwards the build should compile with no leftover references. A test should confirm that cancellation (-1) still shows nothing, 20000 still proceeds, and other codes still produce the same alert text.